The two tests of the profile's photo flow each repeat the same long preparation: sign in the seeded customer, refresh it, install the bindings that the main activity and root flow would supply, allow the camera, start an activity with the account flow, and wait until the profile shows the customer. Any change to that setup has to be made twice, and the copies can quietly drift apart. I want both tests to share one description of how the profile is reached, so each test reads as only the steps it checks. Their behaviour and assertions must not change.

Today each test in TakePhotoFlowTest builds its world from scratch. It creates a root scope against the mock server and signs in the seeded customer. It refreshes the customer through CustomersRepository under runBlocking, then installs a module binding the flow Router under FlowNavigation, AndroidPermissionsManager as PermissionsManager, and a GlobalErrorManager that does nothing. It grants the camera permission, starts a plain FragmentActivity, adds the account flow's fragment to the content view, and waits for AccountDetailsFragment to have a customer in its state. The second test carries an almost line-for-line copy of this, and probably also grants the camera permission in the part between the module and the activity.

The real work of each test starts only after that: a click on the avatar, then either the gallery path ending in an upload, or the camera's back arrow followed by a real touch on the avatar. I want one private helper that does the shared preparation and returns the AccountDetailsFragment once its customer is loaded. Each test then asks the fragment for its activity with requireActivity and continues from there. Returning the fragment rather than the activity fits better, because both tests begin by finding the avatar view inside it. The wait on the view model's customer moves into the helper, so a caller never gets a profile whose avatar is not ready yet.

The first test probably needs the root scope after setup, most likely to read back the customer or the upload later in the test. A helper that returns only the fragment would hide the scope. I could return a pair, but that makes every call site noisier for the sake of one test. Instead I keep root as a lateinit Scope property that the helper assigns, which needs an import of toothpick.Scope. JUnit creates a fresh instance for each test method, so the property cannot leak between tests. Reading it before openProfile has run would fail loudly, which is acceptable in a test.

The first test still declares its own application from RuntimeEnvironment after the helper call. It probably uses it later for gallery content or shadows. The permission grant has to stay inside the helper and not be duplicated in the test. The explanatory comment about what MainActivity's module and the root flow bind moves with the module into the helper, so that reasoning lives in one place.

I have to check that nothing changes in order. In both old tests the scope, sign-in, refresh, modules and permission all come before the activity is built. In the second test, the avatar is looked up only after the customer has loaded. The helper keeps both orderings. The second test still keeps its reference to the avatar view so it can use its on-screen position for the touch events after the back arrow, and that works because the same view instance comes from the returned fragment.

No production code changes, so no new test is needed. The existing two are the check: the first must still show the gallery path ending in the avatar upload, and the second must still find exactly one FlagshipTakePhotoFlowFragment after the avatar is touched again. If both pass unchanged after the refactor, the shared helper reproduces the old setup faithfully.